The BLE scan lambda and its sibling coroutine classes import coroutine types from a scattered set of in-house packages that don't match each other. They should all use the standard Kotlin and kotlinx coroutine types and one shared suspend base class, so the classes build consistently.

Today ScanSuspendLambda pulls Continuation, CoroutineScope, Unit and ResultKt from app.coroutine, app.lang and app.support packages. It extends SuspendLambda from a package called coroutineimpl. The other BLE classes do the same job with different sources. Some take SuspendLambda from app.coroutine.impl, others from continuation, and the Unit import varies between app.lang and base. So the same concepts have three or four homes. I want every one of these classes on kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. They should all extend the single base app.coroutine.internal.SuspendBlock.

This is a coordinated sweep, not a per-file tweak. ScanSuspendLambda changes alongside the app.ble action classes and the app.ble2 coroutines, and more files probably follow. The body of this file keeps its apply signature and its scanner and lifecycleOwner fields, with only imports and the superclass changing. I still need to check that SuspendBlock offers the constructor and hooks that SuspendLambda did. A build of the whole module, plus a test that launches the scan coroutine and sees it complete, should confirm nothing regressed.